The FAQ top-bar preview host and its sibling FAQ composables call the Compose runtime through short, unclear method names such as `y()`, `P()`, `V()`, `J()`, `g0()` and `o(false)`. That makes the skip and remember logic hard to read and check. These calls should use the runtime's public, descriptive API, and every preview should behave exactly as it does now.

Today `invoke` returns early through `P()` when the low two bits of `p2` equal 2 and `y()` is true. Otherwise it opens a group with key 1849434622 via `V`. It then reads a value with `J()` and compares it to the `n_2.a()` marker. On a match it builds a `FaqNoOpCallback` and stores it with `g0`. It closes the group with `o(false)` and passes the callback to `renderTopBar` with flag 6. I map each call to its readable runtime equivalent: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty`, `updateRememberedValue` and `endReplaceGroup`. I pick `endReplaceGroup` over a generic end call so it pairs cleanly with the replace group it closes. The key, the flag mask and the `renderTopBar` arguments stay as they are.

The same skip pattern needs the same treatment in the sibling hosts. Several other unclear references also have to move to their readable forms: `b0_2.H0` becomes `listOf`, and `F_2.e` becomes `rememberComposableLambda`. Callers of `renderFaqSection` now go through `FaqListComposables`, which needs checking wherever that holder is defined. The inline comments still mention the old names and probably need a look afterwards. A test should confirm three things: the skip path renders nothing, the remembered callback stays the same instance across recompositions, and each preview still renders.